When I queue a download with "only while charging" turned on, the setting does not stay on the download's record. Once the worker writes progress, the saved download shows charging as not required. There is a second problem. When a download pauses, fails or hits an unexpected error, its saved category, queue, priority, segment count and speed cap revert to defaults. The list then shows the wrong queue and settings, and a resume may not honour what I chose. Every state the worker saves should keep all of the options the download was queued with.

The manager puts category, queue_name and priority into the work input, but not a "requires_charging" boolean. The worker never reads one, though. It builds every stored `DownloadTask` through `buildTask`, and that helper has no charging parameter. It ends at `speedCapBps: Long = 0L` and passes nothing for charging into `DownloadTask`. So whatever the worker saves carries whatever `DownloadTask` uses when charging isn't supplied. Each `insertOrUpdateDownload` call probably overwrites the row the manager created, and the user's choice is lost as soon as the first progress row is written.

While tracing this I noticed a second problem. The initial, per-segment progress and completed paths all pass category, queueName, priority, segmentCount and speedCapBps. The paused path, the three failure branches and the outer exception handler do not. Those calls fall back to `buildTask`'s defaults: segmentCount 4 and speedCapBps 0, plus whatever defaults the category, queue and priority parameters have. A download that pauses or fails therefore has its queue, priority, cap and segment count silently rewritten. That matters most for paused and I/O-retry rows, because those are the ones that get resumed.

The fix has three parts. I add a `requiresCharging` parameter to `buildTask` with a default of false and forward it to `DownloadTask`'s `requiresCharging`. I add a key constant for a "requires_charging" string and have the manager put that boolean into the work input. I read that value from `inputData` next to the other fields, defaulting to false. Then every `buildTask` call passes the full set of options: category, queue, priority, segments, speed cap and charging. I also considered loading the existing row from the database and merging it on each write. That would add a read per progress tick and couple the worker to whatever is already stored. Passing the values through from input data matches how the worker already handles the other options, so I'll stay consistent with that. I also need to check that `DownloadTask` actually exposes a `requiresCharging` constructor parameter, or add it there along with its persistence in the database layer.

Defaulting to false when the key is missing keeps older work requests behaving as before. The outer exception handler needs care. It now references `categoryName`, `queueName`, `priority`, `maxSegments` and `speedCapBps`, so I have to confirm those are declared in a scope the catch block can see. If the exception can be thrown before `maxSegments` or `speedCapBps` are computed, they may need to move earlier or take fallback values. The early-failure branch that records zero bytes gets the same fields, and its byte counts stay as they are.

This only fixes what gets stored. The actual charging constraint on the work request is set in the manager's `Constraints.Builder`, and I should probably check that it uses the same flag. Otherwise the record would say "charging only" while WorkManager ignores it. Any code that re-enqueues a paused or failed download from the stored row should also read `requiresCharging` back, so the flag survives a resume.

A test should enqueue a download with charging required and non-default category, queue, priority, segment count and speed cap. It should then drive the worker through a pause, an HTTP failure, an I/O failure and a thrown exception. In each case it should assert that the stored row still has every one of those values. A separate case should confirm that input data without the charging key yields false.